The profile fragment routes every login prompt and navigation request through an unclear helper, `c_2.c().l(...)`, from the `oe` package. It formats the nickname, user id, money and score with an equally unclear `w_2.d(...)`. Nobody reading the file can tell which event bus these events reach or what the formatting does with missing values, and the sibling profile, contacts and withdraw screens are being moved to the standard library names. The profile screen should post to the normal default event bus and show empty text for null fields, with no change in behaviour.

Right now the fragment does two kinds of work through helpers I can't read at a glance. On every guarded click it checks `AppServer.hasBaseLogged()`. If that check fails, it calls `c_2.c().l(new LoginRequiredEvent())` and returns. Otherwise it calls `c_2.c().l(new NavigateEvent(...))` with a key such as "withdraw", "create_room", "my_rooms", "user_home", "input_invite_code" or "web". The setting button posts its navigate event with no login check, and the same login prompt also fires from the event-data path when no base login exists. When the user info response arrives, the four profile text views are filled through `w_2.d(...)`.

The names `c_2`, `c()`, `l()` and `w_2.d` are unclear, and that is the real problem. The call shapes are a static accessor followed by a post-like method, and a single-argument string wrapper around nullable response fields. Those shapes match what the neighbouring `MyProfileFragment` does with `EventBus.c().l(...)`, which it is also moving to `EventBus.getDefault().post(...)`. `ChatWithdrawActivity` is also replacing `w_2.d` with `Strings.nullToEmpty`. So the intended meaning is probably "post to the default greenrobot bus" and "turn null into an empty string", and I'll write exactly that.

I'll swap the imports to `org.greenrobot.eventbus.EventBus` and `com.google.common.base.Strings` and rewrite each call site directly. I could add a small local helper such as a `requireLogin()` method, since the check-post-return pattern repeats about ten times. But that would change the shape of the file while its sibling files keep the inline form, and it would mix a refactor into a rename. Keeping each `onClick` body as it is, apart from the call names, makes the result easy to compare and keeps every early `return` exactly where it was.

There are a few edge cases. Every branch that posts `LoginRequiredEvent` still has to return before posting the `NavigateEvent`. The setting handler must stay unguarded, and the event-data path keeps its prompt-only behaviour. With `nullToEmpty`, a null `name`, `uid`, `money` or `score` sets an empty string instead of null. I'm assuming `w_2.d` did the same thing, which is probably true given the parallel change in the withdraw activity. `helpUrl` is still assigned straight from `response.body().url` without any null handling. It stays empty until a user info response arrives, so the feedback click can still post a "web" event with an empty or null URL. That behaviour doesn't change here.

Beyond this file, whoever subscribes to `LoginRequiredEvent` and `NavigateEvent` has to be registered on the same default bus instance, or these posts will quietly reach nobody. I still need to look at the activity or host that handles navigation and check that it registers with `EventBus.getDefault()` and not a separate instance. I also need to confirm that `oe.c_2` and `com.google.common.base.w_2` have no other users left once the remaining files are converted. Then the build will break loudly if anything still points at them.

For tests, I'd run the fragment with the login state faked both ways. When logged out, each guarded button should post exactly one `LoginRequiredEvent` and no `NavigateEvent`. When logged in, it should post the `NavigateEvent` with the expected key. The setting button should post its event in both states. A user info response with null name, uid, money and score should leave those four views showing empty text rather than crashing or showing "null".